On the video list, paging is not reset when the search text changes. After loading more pages, typing a key or clearing the field can still ask for a later page. Choosing a city or level filter also sends two requests instead of one. Each search, clear and filter change should load page 1 exactly once, so results match and are not duplicated.

In VedioListActivity, the afterTextChanged watcher handles two cases. When there is text, it saves the key to history, sets strSearch and calls getDataAndShow(false) without touching page. When the field is empty, it hides ibClearKey, clears strSearch, drops the adapter and calls getDataAndShow(true), again leaving page alone. So after "load more" has moved page forward, a new key or a clear asks the server for that later page. The filter callback sets page to 1 and clears the text, which already fires afterTextChanged. It then calls getDataAndShow(true) again, so two page-1 requests race and can stack up in the list. I want a single place that triggers the reload, and the watcher is the one every path goes through. So I reset page to 1 in both watcher branches and drop the extra call in the filter callback. I need to confirm that setText("") still fires the watcher when the field is already empty. If it does not, a filter change would reload nothing.

The test should run this sequence after paging to 12 groups. Typing a key narrows the list to 1 group. Clearing it returns to 10. A key with no matches shows the no-data tip. A city pick shows 10 again. A level pick should stay at 10 after a pause, not grow. Then one more "load more" should give 12.